The shared high-score database handle on the main menu has a cryptic name, `st`, that says nothing about what it holds. Every screen that reads or writes scores reaches through this field, including the game-over screen, the high-score view, the back-button handler and the tests, so the name spreads confusion. It should carry a clear, descriptive name that marks it as the score store. Behaviour should stay exactly the same.

`MenuMain` keeps a static `StudentDB` in a field called `st`. It is created in the constructor. The game-over layer opens it, reads all records, and takes the lowest score and its row id once more than four entries exist. It then inserts or updates a "player" row depending on `Game.score` versus `MenuMain.lowScore`. The name `st` tells a reader nothing, and `StudentDB` looks unrelated to scores, so the call sites are hard to follow. I'm renaming the field to `scoreDB`. I'm not renaming the `StudentDB` class, because that would spread into a separate file and its schema. A field rename stays local and doesn't change behaviour.

Because the field is static and package-visible, every reference has to move together. That means the game-over logic, the `MenuMain` constructor and high-score listing, the `closeDatabase` call in `MainActivity.onBackPressed`, and the `stored()` helper in `GameTest`. Anything I miss fails to compile, so the build catches it. The order of open, insert or update, and close calls stays unchanged, including the existing unclosed opens. The existing tests that read stored scores should still pass once their helper is updated, confirming that scores are still persisted the same way.